The public API of LettersView uses names that don't match what they hold. The listener accessors are called getOnLettersListViewListener/setOnLettersListViewListener even though they take an OnLetterSelectedListener. The overlay accessors are called getmTextView/setmTextView, which leaks a field-prefix style. Callers should be able to use names that say what they get: getOnLetterSelectedListener, setOnLetterSelectedListener, getOverlayView and setOverlayView.

Right now LettersView stores an OnLetterSelectedListener in `listener` and a TextView in `overlayView`. The methods that expose them are still named getOnLettersListViewListener, setOnLettersListViewListener, getmTextView and setmTextView. Those names mislead anyone reading a caller, because "LettersListView" isn't the listener's type, and the "m" prefix is a member-field convention that doesn't belong on a public method. I'm renaming the four accessors to match the listener type and the field. I'm not adding deprecated aliases, because that would keep the confusing names around. While I'm in onDraw, I'm also renaming the local `H` to `rowHeight` so it reads like the comment that explains each row's height. The drawing arithmetic stays exactly the same: baseline at rowHeight * i + rowHeight.

Since this is a breaking rename, every caller has to be updated. ActivityPhoneAre calls setmTextView and setOnLettersListViewListener, so it needs to switch to the new names. Any other uses probably need a project-wide search, including XML or reflection-based lookups. Behaviour shouldn't change. A test could set a listener and overlay view through the new setters, then check that the getters return the same instances.